The nearby-parks map labels each park's marker with the garage's total spaces, when drivers need the free count. It should show free spaces, both when a marker is tapped and after the map is tapped again. The traffic button is also unreliable: it shares a flag with first-fix centring, so a location update that arrives between presses can stop it from turning traffic off. Each press should simply flip traffic. The park tests should also cover charging-pile counts on the map card and list rows, and refresh the list with a real pull gesture.

In NearbyActivity both marker builders are fed getGarageTotalSpace, whether the icon is drawn at load, on marker click or on map click. The doc comment admits the number is total space, not free space. Those three call sites should use getGaragefreeSpace. The iv_waystall branch tests isFirstLoc, the same flag the first successful fix clears after centring. Suppose a press turns traffic on and sets isFirstLoc to true. A fix then arrives and sets it back to false, so the next press lands in the "turn on" branch again. A separate isTraffic boolean that each press flips removes that coupling. I prefer that to guarding the fix path, because centring and traffic have nothing in common.

My job in ParkTest is to pin this down. tapNearestPark already pulls mMarkers out through reflection. I keep that list in a markers field so a new test can inspect icons after the tap. I also move the device fix into a small fix() helper, because the traffic check has to deliver a second fix in the middle of the toggling. The new test marks berth G003-01 as booked, so the free count differs from the total and the expected number is 11. It then compares marker 0's icon bitmap with setOnclickBitmap(11, 1) after the tap, and with setBitmap(11, 1) after onMapClick(null). Bitmap.sameAs only means something if pixels are really drawn, so the test runs under GraphicsMode NATIVE.

For traffic, the first press must show ytc_findpark_real_traffic_open. Then I call onLocationChanged(fix()), and the second press must show ytc_findpark_real_traffic_close. I check which drawable resource the ImageView was built from, not any map state. With the old shared flag, that fix flips isFirstLoc back and the second press reopens traffic, so this sequence fails against the current code.

The list test calls list.onRefresh() directly, which skips the gesture path entirely. I add a pull(ListView) helper. It selects position 0 and idles briefly. It then sends a down on row 1, ten moves of 40dp scaled by display density, and an up, and idles for a second so the refresh can run. Before launching I set the instrumentation to touch mode, so the list behaves as it does under a finger with its header at the top. After the pull I assert that getNextStartedActivity is null. A drag that starts on a row must not open that park's screen. Only then do I wait for the count to drop back to 20 + 2. The later "load more" and first-row checks stay as they are.

I also add charging-pile assertions: "3" in tv_chongdianzhuang on the map card, and "充电桩：4" in tv_elec on the first list row. These pin what the two views should show for the same park. Whether the current adapters fill those fields correctly still needs a look in the activity and adapter code.

Some edge cases remain. The bitmap comparisons depend on setBitmap and setOnclickBitmap being deterministic for the same inputs, which they probably are since both just draw a number on a status colour. The pull depends on row 1 existing once the first page has loaded, and on ten 40dp steps going past the header's refresh threshold. If the header height changes, the distance may need revisiting.